Opening a gallery fetches its photo list on the main thread, so the screen can freeze while the request runs and is at risk of an "application not responding" error on slow connections. The photo fetch should run in the background, as the other screens already do. The progress indicator and the grid should still show and update correctly once the photos arrive.

Today GaleryActivity_ only overrides updateUI, which it posts through handler_ so the UI refresh happens on the main thread. reload, showProgress and hideProgress are not overridden, so they run on whichever thread calls them. Since the activity calls reload during setup, the network fetch happens on the main thread. I will override reload so the call to super.reload() is handed to BackgroundExecutor.execute. I will override showProgress and hideProgress so they are posted through handler_ like updateUI. They need this because reload probably toggles the progress indicator from the worker thread, and touching views there would throw. I am keeping the same wrapper shape as updateUI: a Runnable that catches RuntimeException and logs it under the "GaleryActivity_" tag. That way a failure in a posted runnable is logged instead of escaping. I also need the BackgroundExecutor import.

The gallery test has to change with this. It should swap the executor for one that collects the runnables. Then it should run the first collected task on a real separate thread, join it, and idle the looper. This proves the fetch really happens off the main thread and that the results still reach the grid. After that it can assert the title, the date, the three photos and the id of the second item.